The view-binding classes for the expiring-device list screens (the current, "New" and "Old" variants) do not compile. Each field assignment calls the required-view lookup with an extra expected-type argument, and that call does not produce a value of the field's type, such as NavigationBar, TextView or Button. The build fails, so these screens cannot run. The bindings should build cleanly and give every field a view of its declared type. A missing or mismatched view should still fail with a clear message naming the field.

In ExpireDeviceListActivityNew_ViewBinding, the constructor that takes a target and a source View assigns each field from Utils.findRequiredView. The fields are nav_bar, nullTip, hsv_title, the four expiry tabs tv_week_expire, tv_month_expire, tv_month_expired and tv_experience_expired, and the buttons btn_batch_pay, btn_cancel and btn_ok. Each call passes four arguments: the source, the resource id, a description like "field 'nav_bar'", and the expected class. As I understand butterknife.internal.Utils, findRequiredView takes only source, id and description, and it returns a plain View. So these calls either match no overload or yield a View that can't be assigned to a NavigationBar or Button field. Either way this file does not compile.

The four-argument form, with a Class parameter, fits findRequiredViewAsType. That method looks up the view, fails with the description if the view is missing, and casts to the given class. It reports a readable error if the view has a different type. Every argument the call sites already pass is exactly what it needs, so I only swap the method name. I don't want to drop the class argument and add explicit casts. That would bypass the library's typed lookup and lose the field-specific message when the types don't match. The new AdvanceAccountActivity_ViewBinding and AddDeviceActivity_ViewBinding use findRequiredViewAsType throughout, so this also matches them.

ExpireDeviceListActivity_ViewBinding and ExpireDeviceListActivityOld_ViewBinding have the same four-argument misuse. The Old one covers ll_search_type, tv_type, ll_search_day and tv_day. They need the same rename, or the module still won't build. Other binding classes in the project probably deserve a search for findRequiredView called with a class argument. The unbind() methods just null fields, so they should need nothing. Each field's declared type in the activity still needs checking against the class passed, for example nullTip as AppCompatTextView and hsv_title as HorizontalScrollView. A mismatch would now show up at runtime as a cast failure with the field named.

The first check is a successful compile. Beyond that, an instrumented test could inflate each expiring-device screen and assert that every bound field is non-null and of its declared type. A test that binds against a layout missing one id should fail with a message naming that field.